Several local variable names in the dynamic-details screen say something other than what the variables hold, which makes the code harder to read and maintain. The full-screen photo preview dialog is named as if it were a rename dialog. The keyboard-height threshold is named "three fifths" although it is a third of the screen height. The id of the focused view has a meaningless name. These should be renamed so that each name describes what the variable holds, with no change in behavior.

In `Activity_Dynamic_DetailsNew`, `imgMax` builds a full-screen `Dialog` with `R.style.FullScreenDialog`, inflates `dialog_photo_entry`, loads the image with Glide, and cancels the dialog when the view is tapped. Yet the dialog is called `reNameDialog`, probably left over from a rename dialog elsewhere. In the layout listener, `screenHeight / 3` is stored in `threeFifths`, which is plainly wrong arithmetic for the name. In `dispatchTouchEvent`, the focused view's `getId()` result is stored in `chick`, which tells the reader nothing.

I'm only renaming. `reNameDialog` becomes `photoDialog` at its declaration and at each of its uses: `addContentView`, `show`, the `cancel` inside the anonymous click listener, and `getWindow`. Because the listener captures the variable, it has to stay `final`. `threeFifths` becomes `threshold`. I'm not renaming it to "oneThird", because the value acts as a cutoff for keyboard detection and the name should say that. `chick` becomes `viewId`. Neither `threshold` nor `viewId` appears to be read anywhere afterward, so removing them is an option. That is a behavioral cleanup beyond renaming, though, and I'd rather keep this pass purely cosmetic. The same goes for `getCurrentFocus()`, which may return null before `getId()` is called. That needs a separate look, not a quiet change here.

For consistency, the matching `imgMax` in `Fragment_PhotoAndVoice` uses `couponDialog` for the same photo preview and should also become `photoDialog`. `isShouldHideKeyboard` in `Activity_Dynamic_Details` names its focused-view parameter `currId` and should take `focusView`. No tests are needed beyond checking that the project compiles and that the photo preview still opens and closes on tap. Since only local names change, behavior stays the same.